The shared helpers such as getPossibleClassFqn, collectValueRules, isRealAndNotStub, getPublicFields and getClassByFQNFiltered are now extension functions on their receiver types, but this collector of controller method validation rules still calls them as top-level functions that take the receiver as an argument. It no longer compiles against the new API. It needs to compile again and keep collecting the same validation rules for controller methods and form requests.

The collector merges rules from key/value elements found around request validation calls with collectValueRules(el). It fills the result for form request fields with collectValueRules(fieldValidationRuleElement). It finds form request classes by calling getPossibleClassFqn(parameter.declaredType) and then filtering index.getClassesByFQN with isRealAndNotStub(clazz) and validation.forceCheckIsRequestValidatingClass. The helpers now take their main argument as the receiver, so these calls no longer resolve. Elsewhere the same move turns up as declaredType.getPossibleClassFqn(), phpIndex.getClassByFQNFiltered(...) and phpClass.isRealAndNotStub().

The fix is mechanical. I call el.collectValueRules(), fieldValidationRuleElement.collectValueRules(), parameter.declaredType.getPossibleClassFqn() and clazz.isRealAndNotStub(). I keep the early returns: return@let inside the merge, return@forEach for fields, and return null when no FQN resolves. The merge lambda and the filter condition stay as they are. Adding local wrappers to keep the old call style would only hide the new API. The imports probably still point at the right names, but I should check they bind to the extension versions. Existing tests on validation rule collection should give identical results, including for parameters whose declared type has no class FQN.